The shared base class for cached ad objects in the ad bean package is named AtsSensingNanoseconds_2. That name says nothing about what the class does, and the same simple name is reused by unrelated classes, such as the Pangle reward wrapper and a platform base. We want a clear, unambiguous name, so that subclasses, comparators and listeners read plainly and nobody mixes the classes up.

Today FbRewardAdObject imports com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2 and extends it with BrinoRix_2 and RewardedVideoAd. The same base is used by the IronSource, ADX, AdMob, rewarded-interstitial and interstitial wrappers. One of them, the Pangle wrapper, is itself named AtsSensingNanoseconds_2, so it has to spell the base out fully qualified. That collision is the real cost. Renaming the base to AdObject gives it a name that matches its role and ends the clash. Aliasing or wrapping it would leave the confusing name in place.

The rename is mechanical but touches every reference. That means the import and extends clause here, plus the extends clauses and imports in the other ad wrappers. It also covers the compareTo overrides in the interstitial objects, the load-listener callback in GameJsBridge, the loader interface parameter, and the generic bound on the platform base. The rename needs no behaviour change. isRewarded and the show logic stay as they are. The test is simply that everything compiles and that the cache ordering and reward callbacks behave the same as before.